Several problems in the messaging and read-session code need fixing. The two short `MessageParams` constructors accept a flags argument but silently drop it. The helper that marks a message with `MSGSTATUS_CUSTOM` sends the message instead of saving it as a custom one, and the status is not passed to native. Read sessions are kept alive forever by a static map, so a session the app drops is never finalized. That map is also read from native callback threads without protection. Flags and status should reach native as given, and abandoned sessions should be collectable.

The two convenience constructors of `MessageParams`, the ones taking `(groupid, flags)` and `(peer, flags)`, call only `setGroup` or `setPeer`. The flags the caller passes are thrown away. The four-argument constructor and `setParams(peer, groupid, flags, origin)` already exist, so the simplest fix is to have the short constructors delegate to `setParams`. They pass `null` or `0` for the missing peer or group and `0` for origin. That keeps one place responsible for filling the fields and gives the short constructors the same defaults as the full one.

On the custom-message path, the method that sets `params.status = MSGSTATUS_CUSTOM` ends by calling `sendMessage`. The doc on `saveCustomMessage` says that `FLAG_SAVECUSTOM` applies there and that the filter and profile refresh do not. So it goes through the wrong routine and never gets the save flag. It should call `saveCustomMessage`. Even `saveCustomMessage` builds its JNI params through `toJniParams(params, mid)` and only ORs in `FLAG_SAVECUSTOM`, so the status set by the caller never reaches `send_message`. I'll copy `params.status` into `jniParams.status` there and update the doc comment. Whether `toJniParams` deliberately leaves status at a default for ordinary sends is worth a look, but I won't change it for the normal path.

`sessionsByReadId` is a static `HashMap<Long, ReadDbSession>` holding strong references. Every `ReadDbSession` registers itself when it gets a native handle and is removed only in `stop`. An app that forgets to stop a session therefore keeps it reachable through a static field, and it is never finalized or released. The comment says writes happen under the Galvolia instance lock. But `getInstance(long rs)` is called from native callbacks on their own threads and reads the map without that lock. A plain `HashMap` gives no guarantee for an unsynchronized reader racing a writer.

I'll switch to a `ConcurrentHashMap<Long, WeakReference<ReadDbSession>>`. The concurrent map makes lock-free reads from callback threads well defined. The weak reference stops the registry from pinning sessions. I'll keep the writes under the instance lock, since registration is paired with the `hasNative()` check and that pairing should stay atomic. One alternative is to synchronize the readers instead. That would put the Galvolia lock on native callback threads, which could deadlock against Java code calling into native while holding it. A `WeakHashMap` is also imported, but it weakens keys, not values, so it doesn't fit a map keyed by boxed native ids.

The edge cases follow from weak values. `getInstance` must handle both a missing entry and a cleared reference and return null in either case. The code iterating all sessions to stop them copies the values first, because `stop` removes entries. It now has to dereference each element and skip nulls. A cleared entry stays in the map until something removes it. Whether finalization runs `stop` and so removes the id needs a look. The `HashMap` import goes away, and I need to confirm that `ConcurrentHashMap` and `WeakReference` are imported. Callers of `getInstance` probably already cope with null, but I should check them.

Tests should cover four things. Flags passed to each short constructor must be observable on the object. Saving a custom message must send `FLAG_SAVECUSTOM` together with the custom status. A `ReadDbSession` dropped without `stop` must become collectable and then make `getInstance` return null. Stopping all sessions must succeed when some references have already been cleared.